Many hand-written classes, including TransactionRedboxPlusDetailFragment and other fragments, view models, payloads and singletons, carry the @StabilityInferred annotation and import its internal Compose runtime class. That annotation is not meant for source code. It should be gone from every source file so the code depends on no Compose internals.

TransactionRedboxPlusDetailFragment is a plain dialog fragment built on BaseFullScreenDialogFragment. Its header still carries @StabilityInferred(parameters = 0) and an import of androidx.compose.runtime.internal.StabilityInferred. That annotation is metadata the Compose compiler emits by itself. In source it does nothing useful, and it ties the class to an internal package that can change without notice. The same pattern shows up across many unrelated classes: Gson payloads, Parcelable data classes, objects like Clients and ServiceConfig, adapters and view models. So this is a codebase-wide cleanup, not a fix for one file.

The fix is to drop both the annotation and its import, with nothing put in its place. Adding @Stable or @Immutable would only make sense for types passed into composables, and none of these look like that. With the import gone, the file has no other use of Compose. I still need to search the remaining files for leftover references to the internal package. After that, a compile of the project is enough to confirm nothing else relied on the annotation. No behaviour test applies.